The note DAO interface carries the confusing name NoteModelDao2, and its database accessor is noteDao2(). These read like leftover versioned copies next to NoteModelDao and NoteDao2, so it is hard to tell which DAO serves notes. Give it a clear, plain name everywhere it is used, with no change in behaviour.

ViewTaskRunnable, in its case 1 branch, casts the untyped extra to NoteModelDao2 before it looks up a note by relative path for NoteFolderPresenter. That interface name is the only reason this file touches the DAO type. The database also exposes NoteModelDao and NoteDao2, so the "2" suffix says nothing about which one backs notes. I am renaming the interface to NoteDao and the accessor to noteDao(). A wrapper or a deprecated alias would keep both names alive and leave the confusion in place, so I am not doing either.

This file only needs its import and the cast updated. The same rename has to reach NoteDaoImpl, AppDatabase, NoteOptions, the bookmark and random-note tasks, AttributePopulators, the recent widget service and the tests. Other files may still refer to the old name and need a look. The cast from extra is unchecked, so whoever fills extra must pass the renamed type or it fails at runtime. The existing tests should still pass once they call noteDao() and get back the same notes.